Starting a MyVideoPlayer in fullscreen mode (screen 1) adds a second player over the decor view and starts it. That second player is also in screen 1, so its own startVideo repeats the process. Players keep stacking and the base startVideo never runs. The added fullscreen player should simply play the video.

Right now startVideo checks only whether screen equals 1. If it does, it builds a new MyVideoPlayer through reflection and adds it to the decor view with MATCH_PARENT layout params. It then calls setUp on it with the same jzDataSource and screen 1, and calls startVideo on it. That new instance sees screen == 1 as well and takes the same branch, so it spawns yet another copy, and so on. Playback never reaches super.startVideo(). The screen value alone cannot tell the original player apart from the overlay, because the overlay is deliberately set up as fullscreen too.

I'll add a private boolean field marking an instance as the added fullscreen copy. I'll set it on the new player right after addView and before setUp and startVideo, and require it to be false in the condition. I'm not clearing screen or passing a different screen value, because the copy should stay a real fullscreen player. The flag belongs on the instance so it doesn't affect other players. A test should confirm that starting a screen-1 player adds exactly one extra view to the decor, and that the added player goes to the base startVideo path.